The falling frame animation in FrameAnimation measures its frame stepping and its end point against the full screen height. It should use the height of the drawable canvas area instead, so that the frames and the finish point line up with what is actually drawn.

Right now advance() adds speed to posY. It derives frameIndex from posY relative to GameCanvas.screenHeight minus 0xA1, stepping one frame every 20 pixels and capping at frame 8. It marks the animation finished once posY passes screenHeight plus 0x14. The animation moves within the canvas, though, and the canvas can be shorter than the screen. Tying both thresholds to screenHeight shifts the frame timing and delays the finish whenever the two heights differ.

I'll point both expressions at GameCanvas.canvasHeight and leave the offsets, the divisor and the cap unchanged. Then only the reference height changes. Both uses have to move together so the frame progression and the end condition stay consistent. I'll also update the worked example in the comment, since with canvasHeight 204 and posY 57 the index is still 1. A test should check, for a known canvasHeight, the frame index at several posY values, the cap at 8, and that finished becomes true only once posY is strictly greater than canvasHeight + 20. Other users of screenHeight probably deserve a look too.